Looking up title templates by category returns nothing, because the provider searches a lowercase "category" annotation while the templates use "Category". Callers also need the matching templates themselves, not just their names, and need to match on any annotation, not only category. Lookups should find the right templates and expose them directly.

Today getTemplateNamesByCategory walks getTemplates() and keeps the names of the templates whose "category" annotation values contain the requested category. The constant is lowercase, but the templates probably carry the annotation as "Category". If getAnnotations matches names exactly, which I still need to confirm, the filter never matches and the list comes back empty. Fixing the constant's case addresses that. I also want a general lookup that returns WorkflowTemplate objects for any annotation name and value, so callers that need more than names do not have to repeat the loop.

I'll add getTemplatesWithAnnotation(annotation, value) to ITitleTemplateProvider and implement it here with the same contains check. Then getTemplateNamesByCategory becomes a thin mapping over it with CATEGORY_ANNOTATION, so there is only one filtering path. Any other implementers of the interface need the new method, and callers relying on the old lowercase key need a look. A test should check that a template annotated Category=X is returned for X and another is not, and that the name list matches the template list.